The hint labels for client fields (phone, captcha, referral code, name, birthday, code, bonuses) are chosen separately in each screen: login, auth and user profile. These can drift apart. Each field should show the same label on every screen, taken from one source tied to the field's identity.

Right now LoginViewImpl builds its phoneModel, captchaModel and referralModel by passing a hard-coded string resource for each field: R.string.auth_phone, R.string.auth_captcha and R.string.auth_referral_code. AuthViewImpl and UserViewImpl do the same for their fields. Every AuthListModel and UserListModel already carries a TextDataModelName, so the string id that goes next to it is redundant. If the mapping ever changes, someone has to fix it in several places.

I want TextDataModelName to carry its own hint resource id, hintResId. Each view then calls getResString(name.hintResId) for the same enum it passes in. Adding a label lookup to the model classes themselves would also work, but keeping the mapping on the enum holds it in one place for every consumer. The main edge case is coverage: every enum entry used here, including CLIENT_BONUSES and CLIENT_CODE, needs a hintResId. It is worth checking whether entries that are not used by these screens need one too. A test should assert that each name resolves to the same string the screens showed before, for example CLIENT_PHONE to auth_phone and CLIENT_BONUSES to client_bonuses.